The vehicle list screen no longer builds. The view model, fragment, adapter and helper listeners call names that the shared list, pagination, filter and model classes do not provide. Examples are the adapter's filter and data-update calls, the paging hooks, the loading flag, the layout manager's last-visible lookup and the reset-command response fields. The fragment also calls status-filter methods that the view model lacks. The vehicle list, status chips, paging and reset-device flow need to compile against the current shared APIs again, with the same visible behaviour as before.

Right now VehicleListViewModel pushes filters through `listAdapter?.dispatchEvent(...)` and feeds data through `updateItems`. It overrides `loadRange`, `getPageSizeLimit`, `hasMorePages` and `getDataSource`, and it reports state with `updateCount`, `setEmptyState`, `itemCount()`, `isLoadingData()` and `setLoadingFlag`. The scroll listener reads `layoutManager.h2()`, and that name is unclear. None of these line up with what the base list view model, the paginated adapter and the RecyclerView layout manager expose. The halted filter is built from a `VehicleListFilter` in a `vehicleevents` package, while every other filter lives in `vehiclefilter`. So the problem is drift between this screen and its shared infrastructure, not a logic bug.

The fix I want is to rename the calls, not to change behaviour. Filters go through `setFilter`. Pending data goes through `submitPendingData`. The paging overrides become `onLoadPage`, `getItemsPerPage`, `isMoreAvailable` and `getAdapter`. The count is set with `setPageSize`, and the empty state is written straight to `getEmptyLiveData().value`. The scroll listener uses `findLastVisibleItemPosition()`, `isFetching()` and `setFetching(false)`. I could add adapter methods with the old names and forward them to the new ones. That would leave two vocabularies for the same operations and hide future drift, so I point the callers at the real API instead. The halt filter becomes `MovementStatus1Filter` from `vehiclefilter`. I still need to check that it matches the movement status the old filter selected.

The body of `onLoadPage` stays the same. It collects vehicle ids from the adapter's list, sets the page size to that count, requests updates for those ids and clears the empty flag. With no adapter or list it sets the size to 0. `isMoreAvailable` keeps its comparison of `getPageSize()` against `getItemsPerPage()`, which is 50, and `isLastPage` still returns it directly. The comment there already notes how odd that reads. I leave the logic alone in this pass, but it probably deserves its own look. The scroll threshold and the `pageSize += 50` step also stay as they are.

The reset-command failure path builds `ResetDeviceCommandResponseModel` with `success` and `resetDeviceCommandData`. Those are the fields the fragment reads, as `model?.success` and `model?.resetDeviceCommandData`, when it writes into `ResetDeviceHelper.stateMap`. Using the wrong names there would stop the failed state from being recorded.

Other callers have to move as well. In the fragment, the status chips and `onStatusSelected` call `filterOff`, `filterHalted`, `filterRunning` and similar. Those map onto the existing `apply*Filter` methods, with 0 mapping to accept-all and any unknown code going to `applyVehicleStateFilter(status)`. `LoadingStateListener` now calls `fragment.refreshFilters()`, so that method has to become `internal`. That listener also reads `pendingStatusFilter` directly. The toggle listeners call `showNoDataText`. The adapter's `createViewHolder` takes a nullable `View` and binds with `view!!`. The socket collector reads `scrollOffset`, `getListAdapter()` and `vehicleFragmentRepository.subscribeToVehicle`. I still need to confirm those exist on the view model with those exact names.

A test should pin down the status-code mapping: each code from 0 to 13 should set the expected filter type on the adapter, and an unknown code should produce a `VehicleStateFilter` carrying that code. It should also check that `onLoadPage` sets the page size to the number of collected ids, and to 0 when there is no adapter. Finally, a failed reset should post `success = false` with the right `vehicleId`, so that the fragment marks the command as failed.